The test helper `clickText` carries its own private search for a shown view with matching text. That duplicates view-lookup logic the test utilities already have. It should reuse that shared lookup so all helpers locate views the same way. Its behaviour and error message must stay unchanged.

Today `clickText` defines a nested `find` that returns null for any view that is not `isShown`. It matches a `TextView` whose text equals the argument exactly. It recurses depth-first through `ViewGroup` children and takes the first hit. That is a general "first shown view satisfying a condition" search hard-wired to one predicate. The file probably already has a predicate-based `findView(root) { ... }` for this, so I pass it the TextView-and-text condition and drop the local function.

The risk is a difference in traversal rules. Before switching I need to confirm that `findView` also prunes subtrees that are not shown and returns the first depth-first match. Otherwise `clickText` could hit a hidden view, or a different duplicate. The `checkNotNull` message, the walk up to the nearest ancestor with click listeners, `performClick`, and the looper idle all stay as they are. Tests should check three things: text inside a hidden view is not clicked and raises the "no view shows" error, a list row is clicked through its container, and with duplicate texts the first visible one wins.